The test WAV asset under Audio471545 is being renamed from ringtone-test.wav to tone1.wav. The Robolectric tests still open it by the old name, so they fail when the asset is missing. They should load the sample from its new name.

TrackInfoTaskTest.readsTheTagsOfAnAssetAndNoneOfAStream opens "Audio471545/ringtone-test.wav" through the AssetManager's openFd. It wraps the descriptor in a DataSource and registers title and artist metadata for it on ShadowMediaMetadataRetriever. Once the asset is called tone1.wav, openFd on the old path throws and the test fails before it checks anything. The fix is to change the path string to "Audio471545/tone1.wav". The metadata set up and the assertions stay as they are, because the file content is not what is under test.

SetRingtoneServiceTest uses the same sample in three places, all of which need the new name. It reads the reference bytes in setup, it passes the file name to set(...) in setsAnAssetAsTheRingtone, and it resolves the copied file in the ringtones directory. These have to agree with each other, or the byte comparison checks the wrong file. Other places may still refer to ringtone-test.wav, for example other tests or any code that lists the Audio471545 folder, and those still need a look.